In the home window's image-loading adapters, replacing one cached bitmap or busy flag briefly shrinks the per-row list, so the UI thread can read a shorter, shifted list mid-update. Each replacement should swap the one entry in place, with the list length never changing.

Today `updateBitmapValue` and `updateThreadList` replace an entry by calling `remove(position)` and then `add(position, value)` on the context's bitmap and thread-busy lists. Both methods are `synchronized`, but that only keeps the adapter's own writers from overlapping. A reader on the UI thread that does not take the same lock, probably `getView` or the adapter's count, can land between the two calls. At that moment the list is one element short and every later index points at the next row's entry. This can show the wrong award image or throw an index error at the last position. I use `set(position, value)` because it is a single step that never changes the size, so no extra locking is needed. An index that is out of range still throws, as `remove` did. I also update the comment so it no longer describes remove-then-add.

The same remove-then-add pattern appears in the other window adapters, so they get the same change and comment. A test should replace one entry in a four-element list and check that the size stays four, the other entries keep their values, and the target holds the new value. If practical, a concurrent reader polling the size during repeated updates should never see it drop.